The clock list screen's swipe-to-delete code calls the swipe menu library and its click bridge through single-letter methods (k, m, n, o, l, a, b, c, d), and the save confirmation checks a connection flag called isConnected. These names are unclear, and they need to line up with the named swipe menu API and the app's device-connection flag used across the other list screens. Swipe-to-delete and the save confirmation should behave exactly as they do now, but through code that says what each call does.

Today createSwipeMenu builds one right-side delete item through a chain of k, m, n, o and l on SwipeMenuItem, then adds it with rightMenu.a. The click listener overrides a(SwipeMenuBridge), calls bridge.a() and bridge.c(), reads the row from bridge.b(), and deletes only when bridge.d() is 0. From the values passed I read these as background colour, text, text colour, width and height. On the bridge they are direction, close, adapter position and menu index. onSaveConfirm checks MyApplication.isConnected before it calls onFinishClick, and otherwise shows the bracelet_notlink toast.

I am moving each call to its named form: setBackgroundColor, setText, setTextColor, setWidth, setHeight, addMenuItem, onItemClick, getDirection, closeMenu, getAdapterPosition and getPosition. The connection check becomes MyApplication.isDeviceConnected. The arguments stay exactly as they are, including dip2px(0) for the width and -1 for the height. I am not changing behaviour here. The order stays the same too: the menu closes before the adapter position is read, so the row does not stay open after its item is removed. The getDirection() result is still unused, and I keep the call in its place instead of dropping it. The same renames go into EventActivity and EletricMemberActivity so that every swipe list uses one API. Those files also switch to names such as addHardSdkCallback and EventBus.getDefault().post. I still need to check that isDeviceConnected is the field the rest of the app actually sets.

A test should check three things. Swiping a clock row and tapping delete removes that row from clockList, refreshes the adapter and sets changed. The menu closes. Confirming a save while no device is connected shows the toast and does not call onFinishClick.